Image loads across the app set their disk caching through a project-local wrapper, `cache.DiskCacheStrategies`, and not through Glide's own strategy type. The wrapper adds an extra layer to every Glide call. Loads should use Glide's disk cache strategies directly, with the same caching behaviour as today.

In this holder, the full-size view for a media item builds a Glide request from the source URI. The request downsamples with FIT_CENTER, turns off disk caching with `DiskCacheStrategies.NONE` and skips the memory cache before loading into the `PhotoView`. The same wrapper is used in other places. `NONE` appears in the face-auth dialog and the NRC register screen. `CACHE_STRATEGY` appears in `ImageLoader`, and `CACHE_ALL` in the doc-ID bridge handler. Each call site should reference `com.bumptech.glide.load.engine.DiskCacheStrategy` directly, keeping the same behaviour. Here that means `DiskCacheStrategy.NONE`.

Keeping a thin alias is the obvious alternative, but the alias adds nothing. Mapping straight to Glide removes the indirection. The risk is in getting the mapping right. `CACHE_STRATEGY` probably corresponds to `RESOURCE` and `CACHE_ALL` to `ALL`, and I need to confirm both against the wrapper before removing it. The files I am not touching need checking for leftover references too. For this holder a test or manual check should confirm that reopening an item still bypasses both caches.